Screens in the VegaID account flows sometimes crash when the user leaves them quickly. When the password-recovery-by-phone screen, and similar login, registration and account screens, are shown or a field fails validation, a delayed action runs to focus an input field and bring up the soft keyboard. If the user navigates away or the fragment is detached before that action runs, the app crashes. The delayed focus-and-keyboard behaviour should simply do nothing when the screen is no longer attached, so that fast navigation never crashes the app.

In the get-password-by-phone fragment, several places post a Runnable with postDelayed on mEtCode, mEtPass or mEtRepass. One runs while the screen is being set up, and others run in branches that refocus the offending field. Each Runnable calls requestFocusFromTouch on the field, then calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to get an InputMethodManager and call showSoftInput. Nothing checks that the fragment is still attached when the callback fires. If it has detached during the delay, getActivity() returns null and the getSystemService call throws a NullPointerException.

The fix I want is the smallest one. At the top of each run(), if getActivity() is null, return. That makes the callback a no-op when there is no host activity, and that is the right outcome: there is no screen left to focus or show a keyboard for. I could instead keep the Runnables as fields and remove them with removeCallbacks in onDestroyView. But there are many anonymous Runnables spread across branches, and tracking each one is more churn and easier to get wrong. I could also cache the activity or the InputMethodManager up front, but that would keep a stale activity reference alive and still touch a dead screen. The early return puts the check exactly where the null is used.

The same pattern exists in the login, forgot-password, registration-confirmation, update-contact and update-account fragments, so they need the same guard for consistency. One registration fragment also has a comment that says getActivity() is not null-checked; that comment should now say nothing happens if the fragment detaches before the delay. One edge case remains: between detach and the callback, the view may be gone even though the activity exists, or the reverse. With the guard in place, requestFocusFromTouch on a detached view is harmless, so checking the activity is enough to stop the crash. Other callers of the same pattern elsewhere in the project probably deserve a look as well.

A test should attach the fragment, trigger one of these focus paths, detach the fragment before the delay ends, and then advance the looper. It should confirm that no exception is thrown. It should also confirm the normal attached case still focuses the field and asks for the keyboard.